The navigation drawer code is hard to read and maintain. The drawer sheet and each of its six entries (Dashboard, Log refuel, OBD Device, Settings, Debug, About) are drawn through a helper whose name says nothing about what it is. Anyone reading or changing the drawer has to guess that these are the standard Material 3 navigation drawer sheet and item. These calls should go through the recognisable Material 3 navigation drawer components instead. The drawer must look and behave exactly as it does now: the same entries, selection, click handling and container color.

Today `ScreenContent` builds the drawer body as six entries. For each one it works out `selected` by comparing the value of `selectedScreen` with a fixed string such as "Log refuel" or "Settings". It then remembers an `onClick` lambda, invalidated by `composer.h(scope) | composer.f(drawerState)`, and passes it with the label and icon from `MainScreenKt` into `a1_2.d`. The argument list is label, selected, onClick, null, icon, null, null, the composer, and the flags 24582. The sheet that hosts this content is made in `DrawerSheetOrTopBar` through `a1_2.b`. That call takes its container color from field `p` of the current color scheme and its content from `ScreenContent` with variant 0.

The trouble is only readability. `a1_2` is an unclear name. Its `d` and `b` members read as nothing, even though the argument shapes plainly match a drawer item (label, selected, onClick, modifier, icon, badge) and a drawer sheet. Nothing is broken at runtime. The cost comes whenever someone touches the drawer and has to reverse out what these calls mean.

I want the calls to name the Material 3 API directly. That means `NavigationDrawerKt.NavigationDrawerItem` for each entry and `NavigationDrawerKt.ModalDrawerSheet` for the sheet, imported from `androidx.compose.material3`. The file already imports `DrawerState` and `TextKt` from that package, so this fits. I could instead add a local wrapper with a good name around `a1_2`, but that only adds a layer and leaves the unclear helper in place. Pointing straight at the library functions removes the `a1_2` import from both files.

The main risk is the call shape. I keep every argument and flag value as it is: the nulls in the modifier, badge and trailing slots, the composer, 24582 for the items, and 1597440 for the sheet. Those flag ints encode which parameters are defaulted and how stable they are, so they must line up with the target signature. I still need to check that the Material 3 version the project builds against exposes `NavigationDrawerItem` and `ModalDrawerSheet` with exactly this parameter order and count. If the order differs, arguments could land in the wrong slots silently, or the call will not compile at all. The sheet's container color argument stays `((C_2) composer.j(D_2.a)).p`, so the color choice does not change.

Both files have to change together, because they share the `a1_2` import and one hosts the other's content. Other places that reach the same helper for these two components probably need the same swap. I will search for remaining `a1_2.d` and `a1_2.b` uses. I leave the other unclear imports such as `U.C_2`, `U.D_2`, `U.L1_2` and `U.j2_2` alone here, since they are not drawer components.

A test should pin down that behavior is unchanged. The drawer should render all six entries with their labels and icons. Exactly the entry whose string matches `selectedScreen` should show as selected. Tapping an entry should run its remembered click handler, which probably updates `selectedScreen` and closes the drawer through `scope` and `drawerState`. A check on the sheet's container color against the color scheme's `p` field would also catch a wrong argument slot.